Staff attendance lists (present, late, absent) and several other screens load profile photos by passing each Picasso request through an unclear helper, a_2.f, from the barcode scanner library's camera package. Image loading in these adapters should not depend on a scanner-library internal. It should use Picasso directly, with the same placeholder and fallback behaviour, so the code is readable and not tied to that library.

In StaffPresentListAdapder, the avatar block wraps each Picasso request builder in a_2.f(...) and then calls into(stafImg) on whatever that returns. The wrapper is applied to the builder after placeholder(R.drawable.default_profile) is set. It is applied in all three branches: a non-empty photo ID loads getUrlGetAvatar() plus the ID, an empty ID loads the default drawable, and a null ID loads the default drawable. The name a_2.f says nothing, and it comes from com.journeyapps.barcodescanner.camera, a package unrelated to image loading. That hides intent and couples the adapter to a scanner-library internal. I can't tell from here whether a_2.f adds any side effect, so before removing it I should confirm its body and check that it only returns the builder. If it does more, I need to find out what and whether that matters.

The straightforward fix is to chain into() directly on the RequestCreator and drop the import. Swapping in some other wrapper would keep the same indirection. The branch logic and the placeholder stay as they are. The same pattern appears in the late and absent staff adapters, GPCheckInOutFragment, StudentGatePassAdapter, the bus passenger adapters and MyVisitorAdapter, so they all need the same change. Once nothing references a_2 anymore, I can consider removing it. A test should check that each branch loads the expected URL or drawable with default_profile as the placeholder.